The version update dialog's binding exposes the "later" button as a field named `cancel`. Other bindings are being renamed to clearer, consistent view names, and this one doesn't match. The button should be reachable under a name that says what it does, so callers read naturally.

In VersionDialogBinding, the constructor takes a TextView parameter called cancel and stores it in a public final field that is also named cancel. That view is the dismiss/"later" choice of the version dialog. Calling it cancel hides that meaning, and it doesn't fit the names I'm giving other binding classes such as PrideListBinding and TaskViewBinding. I'll rename the field to tvLater. I'll keep the constructor parameter name as it is, because the parameter is only local and renaming it affects no caller. The other fields, content, ok, text, title, version and versionNumber, keep their names.

Because the field is public, every place that reads binding.cancel, probably the dialog class that sets up the click listener, must switch to tvLater in the same change, or the build breaks. The view id in the layout is a separate matter, and the generated mapping probably still needs a look so it stays consistent. A compile check is the main test. Beyond that, a check that tapping "later" still dismisses the dialog confirms the listener is still attached to the correct view.